The misc-jobs tests leave three user-facing behaviours unchecked. The first is that a tel: link tapped inside the public web page should hand the number to the phone dialer. The second is that a user who is not logged in and taps the prize draw on the home tab should be sent to login first. The third is that when a camera picture contains no readable QR code, the scanner should ask the user to type the code in. Each of these could break unnoticed, so each needs a test.

The existing public web page test loads the WebView, calls the "zl" JavaScript interface's startFunction with "AuthName", and checks the toast "您的认证已通过". It never exercises the page's WebViewClient. I'll extend that test rather than write a new one, because the activity and view are already set up there. After the toast check, I call shouldOverrideUrlLoading with "tel:4008001234" and assert that the next started activity carries that exact data string. That pins down that the number reaches the dialer intent unchanged.

For the prize draw, I set YYGGApplication.IsLogin to false and build MainActivity. Then I click R.id.ll_choujiang and expect the next started activity's component to be LoginActivity. Because IsLogin is a static flag, other tests in this class probably set it themselves. I still need to check that they do, so that ordering doesn't leak state between tests.

For the scanner, building QrCodeScannerActivity should start the camera for a result. I take that intent and feed back RESULT_OK with a "data" extra holding a 64 by 64 bitmap of all-zero pixels, which contains no code. The hint view R.id.tv_qrcode_hint should then read "未识别到二维码，请输入二维码内容". A blank bitmap is the simplest input that cannot decode, so the test covers the failed-decode path rather than camera handling. These new tests need Bitmap, Activity and TextView imports in the file, and LoginActivity and QrCodeScannerActivity too if they aren't already imported.